In ModalSheetState, several types have opaque names that tell a reader nothing. These are the motion-spec fields, the two function parameters of the constructor, and the priority used in animateTo. You have to follow each one to another file to learn that it is an animation spec, a no-argument function or a mutate priority. Declare them with the real Compose and Kotlin types so the sheet-state code reads clearly and matches the rest of the project, which is being cleaned up the same way. Runtime behaviour must not change.

Today ModalSheetState keeps anchoredMotionSpec, showMotionSpec and hideMotionSpec as g40. The constructor takes thresholdFunction and velocityFunction as o70. animateTo passes dv0.Default as the priority when it calls anchoredState.b. Going by the usage, the spec fields look like FiniteAnimationSpec, the two function parameters look like Function0, and dv0 looks like MutatePriority. A sibling class that drives scrolling is getting the same treatment, with dv0.UserInput becoming MutatePriority.UserInput. So I am fairly sure these are plain aliases of the library types, but I still need to check.

I will change only the declared types and the one enum reference, and add imports for Function0, MutatePriority and FiniteAnimationSpec. I will leave the other opaque names alone, such as rn, z70, ry1 and SuspendLambdaBase. Renaming them would widen the change past what I can easily verify. The logic in animateTo stays exactly as it is: it reads the current float from anchoredState.j, passes COROUTINE_SUSPENDED straight back, and otherwise returns ry1.a.

The risky part is the set of call sites. Everything that builds a ModalSheetState, assigns the spec fields, or calls animateTo has to compile against the new signatures. That includes SheetMotionDefaults.DEFAULT_SPEC, which must be assignable to FiniteAnimationSpec. Callers that pass g40 or o70 values probably need to change along with this class, or keep working only if those names really are the same classes. I also need to confirm that SheetAnimateToBlock accepts a FiniteAnimationSpec, and that PositionalThreshold and rn accept a Function0. A test should build the sheet state and call animateTo to a target. It should pin down that the Default priority is still used and that the result is unchanged: the suspended marker or ry1.a.